FileManagerAdapter keeps its item-click callback private, so code outside the class cannot read the handler it was built with. The shared click-dispatch code that routes clicks for several adapters needs that access, and needs it the same way it works for the other adapters.

Today FileManagerAdapter takes onItemClick as a private constructor property. Only the adapter's own binding code can reach it. The shared ActionClickListener file is being rewired to import the concrete adapters, FileManagerAdapter, WhatsAppManagerAdapter and NotificationCleanerAdapter, in place of the old callback aliases. A listener that gets the adapter as its receiver probably needs to call adapter.onItemClick itself, and a private property blocks that. The same widening is happening for WhatsAppManagerAdapter, NotificationCleanerAdapter and CustomizableDialog's onPositiveButtonClick, so I am doing it the same way here.

I could add a public forwarding method on the adapter. Dropping private is smaller, it matches the sibling classes, and it leaves the constructor signature and callers unchanged. The property stays a val, so outside code can read it but not swap it. I still need to check that the dispatch cases in ActionClickListener reference the property by this name and type, (String) -> Unit. A test should confirm that clicking a file-manager row through the shared listener passes the expected String to the callback.